When a work order is closed, cancelled or completed, the inventory reservations made for its planned materials stay in place. That keeps stock held for work that will never draw it. Those reservations should be released once the work order reaches one of these statuses.

The planned material set can already find the reservation behind one of its lines through findReservation. Nothing walks every line and removes those reservations, so they outlive the work order's useful life. I'll add a set-level method that goes through each WPMaterial and deletes its reservation. I use NOACCESSCHECK because the user changing the work order's status may not have rights on the reservations. I skip a line with no reservation, and I skip a reservation already marked toBeDeleted, so a second call within the same transaction does no harm. I delete only the reservations and leave the plan lines alone, because the plan is still the record of what was intended. Reservations are matched line by line rather than by work order number, so only reservations behind the plan lines are touched.

The work order's status handling for closed, cancelled and completed still has to call this. I need to look at where those transitions happen and hook the call in there. A test should move a work order with reserved planned materials to each of these statuses. It should then check that no reservation rows remain for it and that its planned material lines are still there.